On the customized screen, pressing the mouse on the empty background and dragging moves the last element that was pressed or focused, and drops it at the release point. The background should not act as a handle. Only a drag that starts on an element (its figure or its label text) should move it, so elements do not jump unexpectedly.

Right now mousePressed finds the figure under the cursor. A Label hit is taken as its parent element and an ElementFigure hit is used directly. A background hit leaves draggingFigure and focusFigure as they were. mouseReleased then checks only wasDragging and draggingFigure != null, so a drag that starts on the background still moves the element left over from an earlier press, snapped through normalizePosition. I can't just null draggingFigure on a background press, because the comment says a hit on the background leaves both fields unchanged. So I'll keep a separate boolean recording whether the last press landed on a Label or an ElementFigure, set it on every press, and require it in the release condition.

Edge cases: a press on some other figure type counts as background, and isDragging is still cleared before the move check. A test should show that a drag from the background leaves the previous element's location unchanged, and that a drag starting on an element or on its label still moves it to the snapped drop point.